The activity and sleep stats dialogs, and the session stats screen, each pair a TextView with a Metric and later fill in its value, but they do it through different, overlapping ViewUtils helpers (setLabel, bindMetric, setMetric for the pairing, setMetricValue for the value). They also start their background loads on different ad-hoc executors. This makes the screens hard to keep consistent and easy to get wrong. Every stats screen should pair and fill its metric views the same way, and schedule its loading work on a shared, agreed set of executors, with no change in what the user sees.

Right now this fragment calls ViewUtils.setLabel on activeText and sedentaryText in onCreateView. When the load task finishes, it calls ViewUtils.setMetricValue with the formatted active time and the sedentary figure, which comes from stats.standingTime. The task runs on AppUtils.periodsExecutor. The sleep fragments do the same setup with bindMetric and run on serialExecutor, the session screen uses setMetric, and the hydration dialog uses setLabel and backgroundExecutor. These names all do one job, and the inconsistency exists only because each screen grew its own.

I'm moving every caller onto one pair of helpers: setDrawable for the one-time setup that gives the view the metric's decoration, and setFormattedText for writing the value. Keeping setLabel as the canonical name was an option, but it suggests the helper sets text, which it doesn't at creation time. For scheduling, this fragment joins the sleep fragments on serialExecutorB, while hydration goes to threadPool. Probably the day-stats loads that read the same data are meant to run one after another rather than in parallel. That means a new load can now queue behind a sleep load, so the existing loading flag and the isAdded() and null-stats guard still matter. The old helper and executor names probably need removing or aliasing, and every remaining caller needs to be found.

The displayed strings have to stay the same: TimeFormat.formatHoursMinutes for both times here, and "---" in the sleep views when no start or end was detected. A test should check that each view gets its metric decoration at creation, shows the formatted value after a load, and that loading goes back to false even if binding throws.